The fund details screen and the monthly income screens use bare integers as row types, 1 for a month or year header and 2 for an ordinary entry. The same numbers are written again wherever headers are built, where rows are reset after a load, and where the sticky suspension bar checks whether the next row is a header. Nothing ties these literals to the adapters that interpret them, so a reader cannot tell what they mean, and a change on one side would quietly break the header and sticky-bar behaviour. The values should be defined once, under readable names, and used everywhere.

In FundDetailsActivity the header row is built as `new FundDetailBean(year+"年"+month+"月", 1, ...)` in three places: the pull-to-refresh handler, initial setup, and the month-change path that resets `mCurrentPosition` to 0. The scroll listener checks `adapter.getItemViewType(mCurrentPosition + 1) == 1` to decide whether the next row is a group header that should push the suspension bar. After loading, every row from index 1 onward gets `setItemType(2)`. All of these numbers must match whatever FundDetailsAdapter returns from `getItemViewType`, but nothing in the activity says so.

I'll give each adapter public constants, `ITEM_VIEW_TYPE_GROUP` and `ITEM_VIEW_TYPE_CHILD`, and use them in every place that builds or compares a row type. The adapter owns the meaning of a view type, so that is the natural home for them. Constants on the bean, or one shared class, would also work, but the monthly income and monthly income detail adapters each have their own types, and constants kept per adapter make it clear which adapter a value belongs to. I'll do the same in MonthlyIncomeActivity and MonthlyIncomeDetailActivity. While I'm there, I'll replace the `0` passed to `RecyclerViewDivider` with `LinearLayoutManager.HORIZONTAL`. That should be the same value, but I need to check that `RecyclerViewDivider` really reads its argument as an orientation.

The constants must keep the old values, 1 and 2, or the header detection in the scroll listener and the adapters' view binding will diverge. The adapters themselves also have to return these constants from `getItemViewType` and switch on them in `onCreateViewHolder`, so those files change as well. Behaviour should stay the same. A useful test is that `getItemViewType(0)` returns `ITEM_VIEW_TYPE_GROUP` after a refresh, and that each loaded row after index 0 returns `ITEM_VIEW_TYPE_CHILD`.